The screen for releasing a community post starts the image picker and the video picker with bare request codes written inline, and reads the results by comparing against those same bare numbers. They have to stay in sync in two places by hand, and they ignore the request codes the rest of the app keeps in one shared place. Picker request codes here should come from that shared set. Picking images or a video must behave exactly as it does now.

Right now `showSelectResDialog` passes the literal 2 to `UITools.selectMatisseImages` for images, limited to `9 - resList.size()` items. It passes the literal 4 for a single video. `onActivityResult` then checks `requestCode == 2` and `requestCode == 4` under `RESULT_OK`. Nothing ties the sender to the receiver except the matching digits. Someone changing one side, or reusing 2 or 4 for another result in this activity or its base class, would break the picker quietly. The project probably already keeps shared request codes under `Const.ActivityReqCode`. So I use `GET_PHOTO` and `GET_VIDEO` there, in the two launch calls and in the two branches. I'm not adding private constants to this class, because that would duplicate what the shared holder is for. Because only this file changes, I still need to confirm that both names exist and are distinct ints.

The values may not be 2 and 4, and that is fine as long as both sides use the same constant. The comments that still say "request code 2" and "codes 2 and 4" would then be misleading, so they need a look. If the two constants ever had equal values, the photo branch would be checked first and would swallow video results. I should also check that neither value collides with another request code this activity or `BaseRxActivity` handles. A test should pin down two things. First, a photo result is added to `resList` and the adapter is updated. Second, a video result goes through the video branch.